The generated tdom element classes in the metajava tdom package still point at the old utility layout. They import Location from the former location package, take NamespaceName and SAXEventStream from the former xml utility package, and use the nested Iterators.MultipleLookaheadIterator for semiparsing. The shared utilities have since been reorganised into new packages, so these classes no longer line up with the rest of the tools library. Element_importDecl, like its siblings, needs to build against the reorganised packages and the standalone lookahead iterator, while its parsing behaviour stays exactly the same.

Element_importDecl currently imports Location from eu.lorbevio.tools.location. It imports Iterators from eu.lorbevio.tools.util.java, and NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its list constructor wraps the incoming elements in an Iterators.MultipleLookaheadIterator. It then hands that iterator to Element_staticModifier.semiparseOptional, Element_identifier.semiparse and Element_importWildcard.semiparseOptional. If anything is left over, it throws a TdomContentException naming the leftover element. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take an Iterators.MultipleLookaheadIterator<? extends Element>. The lookahead helper checks hasNext and then compares lookahead(0).getTagIndex() with TAG_INDEX.

The need is the utility reorganisation. Location now lives in eu.lorbevio.tools.message. NamespaceName lives in eu.lorbevio.tools.util. SAXEventStream lives in eu.lorbevio.tools.util2. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util rather than a class nested in Iterators. This class must follow, or it stops compiling against the library.

I retarget the imports and swap the type at every spot: the constructor's local variable and the parameter of each static semiparsing helper. A local alias or an adapter class around the old type would keep the shape of the old layout for no gain. The helpers here call into the semiparse methods of other element classes, and those classes call into these. So every class has to agree on the one new parameter type, and the sibling classes are getting the same treatment. The code relies only on hasNext, next and lookahead(0) on the iterator. I am assuming LookaheadIterator offers those with the same meaning, including a constructor that accepts the element collection, and that deserves a quick check. The wildcard ? extends Element stays so callers can still pass iterators over subtypes.

Edge cases are the same ones as before. The lookahead helper must not call lookahead(0) on an exhausted iterator, and the hasNext guard keeps that true. The leftover check after set(...) still reports the first surplus element's name. semiparseOptional still returns null when the lookahead fails. Nothing in these bodies changes beyond the type name, so behaviour should be identical if LookaheadIterator matches the old semantics.

Beyond this file, every generated element class in the package needs the same import and signature update. Those classes include Element_javaId, Element_eqEqOp and Element_invOp. Any generator template that emits these classes probably also needs updating, or regeneration will bring the old names back. A test should parse import declarations through the list constructor. It should cover one with and one without the static modifier and wildcard, plus a case with a trailing extra element, and confirm the same TdomContentException as before. It should also confirm that lookahead on an empty iterator returns false.